When the app is started again after a successful sign-in, it should go straight to the dashboard using the saved token instead of showing the sign-in screen. Today that is not guaranteed or pinned down. A returning user should not have to sign in on every launch.

Today StartTest's first test checks only the first run. With no token the Email field shows, signIn() reaches the dashboard ("2 projects", "Portfolio Site"), and TokenManager holds a token afterwards. Nothing checks what happens at the next start. So the startup path could ignore the stored token and show sign-in again without any test failing. The fix is probably in the activity's start-up routing or TokenManager, which I still need to look at. The start screen should be chosen from whether a token is saved.

To cover it, I extend the existing test instead of writing a new one that seeds a token by hand. That way the token comes from a real sign-in. After the token assertion, recreate the activity through compose.activityRule.scenario. Then wait for "2 projects" and assert the Email field does not exist, so sign-in is not shown once the dashboard is up. The test name should say it also covers the next start.